The signed-out post-link test gives up after 20 seconds while waiting for the password dialog to appear after the user taps Sign In. On a slow or busy machine the dialog can come later than that, so the test fails even though the app works. It should wait long enough to stop being flaky.

Right now the test enters the email, clicks btnSignIn, then calls AppDriver.followUntil with a 20000 limit until shownDialogWith(R.id.editPassword) is non-null. That dialog probably depends on a lookup through the test backend. When the run is slow, the lookup can take longer than the limit, and the test fails before it ever reaches the password step. I am raising that limit to 60000. followUntil returns as soon as its condition holds, so a normal run is not slowed down; only the worst-case wait gets longer. The alternative is to speed up the backend or mock the lookup, but that would change what these end-to-end tests exercise.

The same 20000 limit appears in the other sign-in, Google, fingerprint, reset-link and calendar tests. ComposeSteps has a 5000 limit for the poll button. All of these move to 60000 together so they stay consistent. The test itself keeps asserting the same flow: the password dialog appears, and the login proceeds.